The social sign-on fragment, like several other screens, imports its Facebook login types and its logger from a placeholder `unnamed` package. That package does not match the real libraries the app depends on. These imports should point at the actual Facebook SDK types and at Timber, so the fragment builds against real dependencies and logs the same way as the rest of the app.

Right now SocialSignOnFragment pulls FacebookCallbackManager, FacebookCallbackManagerImpl, FacebookLoginCallback, FacebookLoginResult and Logger2 from `unnamed`. Logging goes through Logger2::logError for the two navigation observers and Logger2.logMessage for the Facebook cancel callback. I want to keep the local names so the body of the class barely changes. To do that I'll use import aliases: com.facebook.CallbackManager, com.facebook.internal.CallbackManagerImpl, com.facebook.FacebookCallback and com.facebook.login.LoginResult, with timber.log.Timber aliased as Logger2. Renaming every usage to the SDK names would be more churn for no gain, and the other fragments are being migrated the same way. The `unnamed.observe` import stays for now and still needs a look on its own.

Timber has no logError or logMessage, so the calls have to change. The onError method references become Logger2::e, which needs to resolve to the Throwable overload of Timber.e for the `observe` signature. The cancel message becomes Logger2.e(message). That raises a cancelled login to error level, which I'm accepting for consistency with the other files. It's worth checking that the Facebook callback's onError and the registration on fbCallbackManager still match the real SDK signatures. A useful test is simply that the module compiles. Beyond that, a navigation error should reach Timber instead of crashing, and a cancel should log without side effects.